Across the repository folder classes and the commander table model, many methods assign a freshly built or looked-up value to a local variable only to return it on the next line. This is noise that static analysis flags and readers must skip. The aim is to return these values directly, leaving behaviour unchanged.

In LocalRepositoryFolder, the document-creation and folder-creation paths each build a LazyConfiguration, then construct a LocalRepositoryDocument or LocalRepositoryFolder inside a try block. The result goes into a local typed as RepositoryDocument or RepositoryFolder and is returned straight away. The same pattern appears in AbstractFolder, DbRepositoryFolder, MemoryRepositoryFolder and CommanderTableModel. The local adds nothing: it is never read twice, never logged, and never changed before the return.

The fix is to return the constructor expression directly. I keep the surrounding try block, so a StateMachineException is still wrapped in a RuntimeException and the NoSuchActivityException handler still applies. The local's declared type was wider than the constructed type. Returning directly relies on the method's return type for that widening, so the compiled behaviour should be the same. I am deliberately not touching the odd catch indentation or the casts of the session and handler. No new test is needed. The existing creation tests for local, database and memory repositories should still pass, which would show no behaviour changed.